In the heat pump widget, visibility is set with raw numbers (0 and 8), and one method uses a conditional whose two branches are identical. Both need comments to explain them. The goal is visibility code that reads clearly on its own, with the same behaviour as today.

When there are no pie entries, the chart setup hides the chart's centre text container. It does this by passing 8 or 0 to setVisibility, and a comment has to explain that 8 means GONE and 0 means VISIBLE. setProgress is worse: it chooses between getLoading() and getLoading() depending on z, so the ternary does nothing, and the doc comment above it only admits this. In both places the constants stand in for View.GONE and View.VISIBLE.

I'll use View.VISIBLE and View.GONE by name. In setProgress I'll call getLoading() directly and delete the apologetic doc comment, since the code now says what it does. The comment in the chart code about hiding the centre text still describes its purpose, so I'll keep it, although its numeric aside becomes redundant. Behaviour must stay exactly the same. A test should check that setProgress(true) makes the loading view VISIBLE and setProgress(false) makes it GONE, and that an empty entry list hides the chart text container. I also need to confirm that View is imported in this file.